The bond withdrawal screen still uses the shared common title bar and a generic confirm button. It does not match the new design that the bond recharge screen is also moving to. That design has its own back arrow inside the page layout and a clearly named withdrawal button. The withdrawal screen should move to this standalone header and button so that both bond screens look and behave the same. The header should no longer depend on the common module's title bar.

Right now LibMainBondWithdrawalActivityBinding exposes titleBar as an included LibCommonTitleBarBinding, plus tvBond, etMoney, tvTip and tvConfirm. Its Impl registers lib_common_title_bar as an include. It calls setContainedBinding on it, forwards invalidateAll and hasPendingBindings to it, and overrides setLifecycleOwner to pass the owner down. I am redoing the layout with a plain back image view instead of the include, and renaming the confirm view to btn_withdrawal. The generated binding then has to follow. That means an AppCompatImageView ivBack in slot 1 and btnWithdrawal in slot 5, with the import of the common title-bar binding dropped. The bindings are still 6 slots, a root and five id'd views. All the include-forwarding in the Impl goes away, and sIncludes becomes null. The recharge binding changes in the same way, with its own new fields.

I am keeping tvBond, etMoney and tvTip as they are in this class. The Impl now maps ids tv_bond_tip and et_amount into slots 2 and 3, so I should check that the field names still line up with the layout. The withdrawal activity needs updating as well. Anything touching titleBar, such as setting the title text or back handling, should move to ivBack with a click listener that finishes the activity. tvConfirm listeners should move to btnWithdrawal. A quick check is that the screen inflates without ClassCastException, that back closes it, and that the withdrawal button still triggers the submit flow.